In AlbumPicActivity, the parsed EXIF modified-time value is named `timeWithoutLocation`. The name suggests location was stripped from it, which never happens, and it misleads anyone reading the photo-details code. Give it a name that says what it holds. Behavior must stay the same.

The photo-details view reads `exifInfo.get("modified_time")` and parses it with the pattern "yyyy:MM:dd HH:mm:ss". It then reformats the result as "yyyy/MM/dd HH:mm:ss" and replaces the space with a line break for `tv_modified_time`. A `ParseException` blanks only that field. The intermediate `Date` is called `timeWithoutLocation`, but nothing here involves location. It is just the parsed date, so I'm renaming it to `date`. `time` stays as the name for the formatted string, since that is what ends up on screen.

This is a pure local rename inside the try block, so the parse pattern, the format pattern and the catch path all stay as they are. The same cleanup is happening across other files, for example `days` to `degrees` in LocationSaver and `dfaultSize` to `largestSize` in CameraController. None of those touch this method. No new test is needed. A check that a valid EXIF time still renders as date over time, and a malformed one still blanks the field, would confirm nothing changed.